Every place in this bridge that asks a holder for its archive form with `checkType(WDZipArchive.class)` still has to cast the result to `WDZipArchive`. The same goes for the `WDZipFichierArchive` lookups on collection elements and on `sources`. The class is already passed in, so the cast repeats the type at each of these many call sites. It adds noise, and every new bridge method has to copy the cast. `checkType` should hand back a value already typed as the requested class, so callers drop the casts. Behaviour must stay the same, including the null result when the type does not match.

Nearly every method in ZipJniBridge opens the same way. It calls `holder.checkType(WDZipArchive.class)`, casts the result to `WDZipArchive`, and then branches on whether it is null. A non-null result means `archive.bc` goes to the native call; a null one means the holder's string value is passed instead. Two add paths do the same with `WDZipFichierArchive`: one on each element it gets from `getElementByIndice(j)`, the other on `sources`. The cast carries no information the argument doesn't already hold. It only exists because `checkType` probably declares a general return type rather than one tied to the `Class` it receives.

I plan to make `checkType` generic: it takes a `Class<T>` and returns `T`. Each call site then assigns straight into a `WDZipArchive` or `WDZipFichierArchive` variable. I considered two other routes. One is to keep the casts and accept the noise. The other is to add a dedicated accessor per wrapper type, such as an "as archive" method. The accessor route multiplies methods on the base type for every wrapper class. It also still leaves `checkType` untyped for all other callers. Calling `Class.cast` at each call site just trades one cast for another. A typed `checkType` fixes this once, at the source, for every caller in the project.

The runtime behaviour should not move. With erasure, the compiler inserts the same checkcast at the call site that the explicit cast performs today. A mismatch that would have thrown `ClassCastException` still throws it, in the same place. A null result passes through a cast unchanged, so the `archive != null` and `fichierArchive != null` branches keep working as they do now. A null holder still throws `NullPointerException` on the `checkType` call itself, before any native call, as the comment at the top of the file says. In the chained form `collection.getElementByIndice(j).checkType(...)`, the element type still decides which `checkType` runs. The generic signature only changes what the compiler knows about the result.

The real work sits outside this file. The declaration of `checkType` on `WDObjet`, and any overrides in subclasses, all need the generic signature. A subclass that overrides it with the old signature would no longer match, or would clash after erasure. I still need to check how many overrides exist and whether any of them return something other than the receiver or null. One that returns a different object of the requested type is fine. One that returns an unrelated object would now fail at the implicit cast, just as it did before. Other callers across the project that keep their explicit casts will still compile, with redundant-cast warnings. I'll probably clean them up too, but they don't block this.

I'm leaving the dispatch itself alone: the overload codes, the callback ordering and the collection expansion. This change is only about removing the casts, and mixing in other edits would make it harder to see that behaviour is unchanged.

A test should check three things. A holder that is a `WDZipArchive` returns itself from `checkType(WDZipArchive.class)`. A plain string holder returns null. A collection element that is a `WDZipFichierArchive` is returned typed and non-null, while other elements return null. Beyond that, the project compiling without casts at these call sites is itself the main check that the signature is right.